The renderer class has redundant casts that the compiler and IDE flag as unnecessary. One casts the result of a generically typed ImageWriter iterator. Two cast Renderable column and row counts to int. Remove them so the code builds without these warnings and reads plainly.

When saving an image, the code takes the first writer from an Iterator<ImageWriter> returned by ImageIO.getImageWritersByFormatName and casts it to ImageWriter. The iterator is already typed, so that cast does nothing. In the viewport setup, aWidth and aHeight come from aRenderable.getColumns() and getRows() with an (int) cast. Both are probably declared to return int, since the assignments compile without the cast. If they returned long or double, dropping the cast would be a compile error, not a silent change, so the compiler checks my assumption for me.

Behaviour does not change. The writer lookup, the hasNext guard and the width/height values all stay the same. Adding @SuppressWarnings would only hide the noise and keep the dead casts, so I remove them. A compile check is enough here. The existing save-image and zoom/viewport behaviour, such as 512x400 at zoom 0.5 giving a 256x200 viewport, should still hold with no new test.